The application component still exposes two provision methods whose types point at old locations. notificationsRefresher() hands out a NotificationsRefresher, and urlLauncherFactory() hands out a factory nested inside ActivityContextModule. Elsewhere, push status handling and launch-intent resolution now go through different types. Callers that get these objects from the component therefore receive the wrong abstractions, and the graph can drift away from what the rest of the code expects. The component should provide the current push-status type and the current launch-intent resolver factory. The existing method names stay the same so callers keep working.

Right now Salesforce1ApplicationComponent declares notificationsRefresher() as returning NotificationsRefresher. It also declares urlLauncherFactory() as returning ActivityContextModule.LaunchIntentResolverFactory, and it imports both of those types. What I need is for these provisions to return PushStatusManager and the factory nested in LaunchIntentResolver, LaunchIntentResolver.Creator. In a Dagger component the return type decides which binding gets looked up. The method name does not, as the comment on fullContentPushNotification() points out. So changing only the return types, plus the two imports, is enough to redirect the provisions.

I'm keeping the method names on purpose. Renaming notificationsRefresher() or urlLauncherFactory() would force every call site through the component to change too. With the names kept, the only thing that can break is code that assigns the result to the old types. The comment above urlLauncherFactory() says the nested factory type must be bound in one of the listed modules. That constraint now applies to LaunchIntentResolver.Creator. I still need to check that some module in the component's module list provides it, or that it is an assisted-inject factory Dagger can generate. The same goes for a PushStatusManager binding.

Beyond the bindings, I need to find the callers of component.notificationsRefresher() and component.urlLauncherFactory() and confirm they expect the new types. I also need to confirm nothing else in this file still refers to the two dropped imports. A test should build the component graph and assert two things: notificationsRefresher() returns a PushStatusManager instance, and urlLauncherFactory() returns a non-null Creator that can produce a resolver.